Every weapon a plane fires sends its projectile moving right, even when the projectile's kind should go another way. Grenades should leave moving left and balloons should only rise, while bullets, missiles and torpedoes keep going right. Slot weapons should fire the way their own kind goes.

In Emitter's fire(), after make() builds the shot, the shot takes its owner's visibility and then setMovingRight(true) is applied to every shot. That call overwrites any direction the projectile set for itself. So a grenade that should head left, or a balloon that should only rise, is forced right. I remove the blanket call and leave direction to each kind. Where rightward motion is wanted, the kind's make() says so: the Bullet emitter next to its setMovingUp(true), ExplosionBuilder on its Missile, Torpedo on its projectile. I also reword the class comment to match. Kinds that set no direction of their own probably still need a look to confirm they behave as intended.

A test should fire the rocket plane's grenade, balloon and missile slots and advance each shot one step. After subtracting the drift from the player's net speed, the grenade should move left, the balloon should not move sideways, and the missile should move right.